An interstitial ad is never ready the first time it is requested. Even after a load succeeds, no ad can be shown until the next request is made. A successful load should make its ad available right away, so the first opportunity to show an interstitial is not lost.

Right now `requestInterstitial` assigns `interstitialAd` from the synchronous return value of `loadInterstitial`. The real ad only arrives later, in `onAdLoaded`, and that callback stores it in `loadedInterstitial` and nowhere else. So `interstitialAd` picks up an ad only on a later request, after a load has already succeeded, which is what the existing comment admits.

The cause is that the callback never updates the field callers read. I could rework `requestInterstitial` to stop assigning the return value. The smaller fix is to set `interstitialAd = interstitialAd1` inside `onAdLoaded` and rewrite the comment. That way the field holds any earlier ad until the load completes, then takes the fresh one. I still need to check what `loadInterstitial` returns. If it returns null or `loadedInterstitial`, the synchronous assignment could wipe the field before the callback fills it. A test should request once, fire `onAdLoaded`, and assert the ad is available without a second request.